The indicator click handler still uses the owner's old member names for the favorite toggle, the indicator tag and the text callback. The owner is to expose these under different names, so the handler would no longer compile. Bring it in line without changing what a click does.

Today the handler returns early when the chart view is null. Otherwise, if the owner's favorite control is active, it removes the indicator named by the owner's tag at index -2, and for "SUB_VOLUME" it also removes "SUB_VOLUME_MA". If the control is not active, it adds the indicator instead. In both cases it then reports the tag through the owner's listener. The owner is being reworked so that the favorite control is mFavorite, queried with isChecked, the tag is sTagName, and the callback is mTextListener. Related listeners elsewhere are moving to the same sTagName naming, so keeping the old names here is not an option.

I only rename the references. The branching, the -2 index and the extra moving-average removal stay as they are. One thing I need to confirm is that isChecked means the same as isActive did, because otherwise the add and remove branches would swap. A test should pin down four things: a checked "SUB_VOLUME" removes both indicators; an unchecked tag adds its indicator; onTextChosen receives sTagName in both branches; and a null chart view triggers no callback.